On the login screen, when this Firebase task fails (probably the password reset request), the user sees nothing except the progress bar going away and the button coming back. Sign-in and sign-up already show the failure reason. This flow should show the error message too, so users know what went wrong.

Right now the completion listener checks isDestroyed(), reads task.isSuccessful(), and on success builds an AlertDialog. On failure it only hides progressbar4 and shows button3 again, and it never reads the exception, as the comment says. So a wrong email or a network error looks like nothing happened. Sign-in and sign-up already surface the exception message. The simplest consistent fix is to take task.getException().getMessage() next to _success and show it with SketchwareUtil.showMessage, using the application context, in the else branch. Then I restore the progress bar and button as before, and rewrite the comment to match.

The exception can be null, so I guard it and fall back to an empty string rather than risk a NullPointerException. getMessage() itself might also return null, and I'm passing that through as-is. I should probably check whether showMessage handles null or blank text well. A test should force a failure and check that a toast with the exception text appears and the button comes back. The success path should not change.